Swiping between pages can crash the app. When a page change settles, the listener stops playback in the saved page or cancels loading in the cache page without checking that those fragments exist yet. Page changes should never crash, even before every fragment has been created.

In PageListener, once the pager state settles, I re-enable paging and then act on the page being left, based on connection.activity.currentPage. For case 1 there is already a null check on savedFragment before it is used. Cases 0 and 2 call savedFragment.setPlaybackStopped() and cacheFragment.cancelLoading() directly. Those fields are probably filled in only when the fragments attach, so they are likely null early on or after the activity is recreated. In that state a swipe throws a NullPointerException.

The simplest consistent fix is to put the same null guard used in case 1 around the calls in cases 0 and 2. If a fragment is missing there is no playback to stop and no loading to cancel, so skipping the call loses nothing. I also need to check the activity and the other files for other unguarded uses of these fragment fields. A test should swipe off pages 0 and 2 while the matching fragment is null and assert that nothing throws.